The device utilities have fallen out of step with the rest of the device-manager module. They still rely on an old device-type lookup, the old doorbell and push-event field names, a handler-and-wrapper path for saving repeat status, and an unused buffer pool pulled in from an unrelated package. As a result the module probably no longer builds against the current types. Bring these helpers into line with the current APIs and keep their behaviour intact. Also make device lists sortable newest-first by creation time, so callers can rely on a single, consistent ordering.

DeviceUtils is an object of helpers. buildAbilityList maps ability strings to abilities for a device type via DeviceAbilityKeys.abilitiesForKeys and DeviceType.fromCode, and forces manualAlarm for NVR/DVR. createDoorbellData builds a doorbell Data with every switch on. There is a Push2EventBean builder. updateDevRepeatStatus clears isRepeat on the first device of a group and sets it on the rest, saving each change through DeviceManagerHolder.instance.getDeviceHandler(...)?.updateDeviceInfo(ResultWrapper.wrap(...)). The object also holds a bufferPool built from an androidx.compose.runtime import whose name, n_2, is unclear. Nothing here appears to use it.

The root cause is API drift. DeviceCapHelper now resolves types with DeviceType.getDeviceTypeWithInt, so I use the same call here. DriftDeviceManager now persists through saveDevicesToStorage(listOf(...)), so the repeat-status updates follow that path. I look each device up with findDeviceProvider on the holder, which now lives in the devicemanager package, and save it as a one-element list. That drops the need for the ResultWrapper import entirely. The doorbell Data/DevInfo types are now generic over the switch type, and the field is vFD rather than VFD. Push2EventBean now takes mainSwitch, eventList and excludeEventList in place of isDeployed, events and excludeEvents. buildAbilityList declared ArrayList<String>, but it handles DeviceAbility values such as manualAlarm. The honest return type is MutableList<DeviceAbility>. Callers that treated the result as strings will need a look.

For ordering, I could add a separate sort helper or let each caller write sortedByDescending. I'd rather make DeviceUtils itself a Comparator<DeviceInfo> that compares b.createTime against a.createTime with compareValues. That gives one shared newest-first rule that callers pass straight to sortedWith. compareValues also handles nulls: if createTime is nullable, nulls count as smallest, so in this descending order they land at the end. Equal times return 0, so a stable sort keeps their existing order. I'll note the direction in a comment because it is easy to flip by accident.

The bufferPool goes away along with its compose import. I should still search the project for any reference to DeviceUtils.bufferPool before deleting it. The deviceType!! in buildAbilityList stays as it is; a null still throws before any mapping happens, as the comment says.

In updateDevRepeatStatus the provider lookup stays null-safe. A device with no provider is skipped silently, just as a missing handler was before. The copy with the flipped isRepeat is the only thing saved, and the logging lines stay as they are. Other places that use the old holder package, fromCode or the old bean field names, such as DeviceCapHelper's fromCode call, are being moved in the same sweep. Any remaining ones still need checking.

Tests should cover several things. The comparator should put a later createTime before an earlier one, and return 0 for ties. buildAbilityList for an NVR or DVR type should always include manualAlarm, even when the input strings do not. createDoorbellData should set the given sn, mainSwitch 1 and each listed switch, vFD included, to 1. The push bean should carry eventList ["all"] and mainSwitch 1, with the camera list as excludeEventList. For repeat status, the first device should be saved with isRepeat false, later ones with true, and devices already in the right state should not be saved at all.